The model classes build their hashCode values through several differently named helpers for the same job. ItemSticker and StickerCategory use DataClassSupport, FontOffline uses ds0, and Editor uses DataClassHelpers. The name ds0 is unclear, and the set as a whole is confusing. I want one clearly named shared helper inside the api model package. Hash results and equality behaviour must stay exactly the same.

ItemSticker.hashCode seeds its result with stickerId.hashCode() * 31. It then folds stickerCategoryId, temp, thumb, imageUrl and imageThumbnailUrl in through DataClassSupport.combineHash with a multiplier of 31, and adds 1231 or 1237 for isAsset. StickerCategory calls the same helper. FontOffline and Editor do the same folding through other helpers that have their own names. I'm moving all of these to a single DataClassHash class in com.dorvetor.photoframe.loveframe.api.model. It gets mixString, plus mixFloat for Editor's float fields, and it also takes over the appendLastField that Editor's toString uses. I could keep DataClassSupport and point the others at it, but that class sits in the unnamed package next to ey1. A named class beside the models makes it easier to see where the hash logic lives.

The main rule is that mixString must give exactly what combineHash gave. That includes how it treats a null string, because fields like temp or imageUrl may be null. If it changes, existing hashes move, and any hashed collection that mixes old and new values stops working. The import of ey1 stays because other code in ItemSticker probably still uses it. Any other callers of DataClassSupport still need a look. A test should compute hashCode for ItemSticker objects with null and non-null strings, and with isAsset both true and false. It should assert the old values, and check that equal objects still hash alike.